The byte array that TextBlockRecord keeps from its constructor has a name, data44, that suggests a 44-byte buffer. Nothing in the class checks that size, and the comment only requires at least 40 bytes. Readers can easily assume the wrong length or meaning. The field should get a name that says what the bytes hold, with the comment changed to match. Behaviour must stay exactly the same.

TextBlockRecord stores the cellData passed to its constructor in a private field named data44. The constructor hands 40 to the ShapeSheetRecord super call, and its comment says the array must be at least 40 bytes. The class then reads three raw offsets from the field. Byte 39 holds the margin/background flag bits, byte 36 holds the vertical alignment and byte 37 holds the text background, each masked with 0xFF to get 0–255. The name "44" is unclear. It does not match the 40-byte minimum in the comment, and it says nothing about what the buffer holds, which makes the offset reads harder to follow. I will rename the field to textBlockData, after the TextBlock it fills.

The field is private, so the rename stays inside the class. It covers the declaration, the constructor assignment, the comment that names the field, and the reads in the flag-reading method, readVerticalAlign and readBackground. The offsets, the masking and the minimum of 40 passed to super stay as they are. I will keep the offsets as literals rather than pulling them into constants, so the change stays a pure rename. No behaviour changes, so no new test logic is needed. Any existing test that builds a record from a 40-byte array and checks vertical align, text background and the margin flags should pass unchanged.